In the user work resume panel, each process entry is built from one or more consecutive lines for the same process. Its high-priority figure comes only from the line that opens the entry, so it understates the total whenever a process spans several lines. When the entry limit is reached, the last shown process also keeps only its first line; its other lines are dropped and its count is too low. The grouped rows should also keep the order in which they arrive rather than an arbitrary one. Every shown process should show complete counts and high-priority totals.

Right now the loop over `data` builds one `xmlProcess` entry each time the process title differs from the previous row's. `totalProcess` sums the lines' counts, and that sum is written as "count" when the entry closes, either when the next title starts or after the loop. "highPriority" works differently. It is written once, from `row.getCountHighPriority()` of the row that opens the entry, so later lines of the same process never add to it. That is one reason the figure is wrong.

The other reason is the guard `totalProcessTasks < amount`. `totalProcessTasks` only rises when a new entry opens. So once the entry that reaches `amount` has opened, every later row fails the guard, including further lines of that same process. With amount 2 and titles A, B, B, C, the second B line is skipped and B's count covers only its first line. I will widen the guard so that a row also passes when its title equals `currentProcessTitle`. That keeps the rule of at most `amount` entries but lets the last entry collect all of its lines. A row with a new title still fails the guard once `amount` entries have opened. So it never reaches the title-change branch, the previous entry is closed after the loop, and C is still left out. The null check on `currentProcessTitle` covers the first row, where no entry exists yet.

For high priority I will do the same as for count. A `totalProcessHighPriority` accumulator is reset alongside `totalProcess` and added to for every line attached to the entry. Both figures are written together in the two places where an entry closes: the title-change branch and the final close after the loop. I could instead update the property on the open `xmlProcess` for each row, but I don't know whether `addProperty` replaces an existing value or appends a duplicate. Writing the value once at close time avoids that question and matches how count already works. The comment next to the "process" property needs updating, because it currently says later rows do not change the figure. Writing the value as `Integer.valueOf` keeps it in line with "count".

`dataAgroupated` is currently a `HashMap`, so iterating it gives no fixed order. Switching the instance to a `LinkedHashMap` keeps insertion order, probably the order the service returns. The declared type can stay `HashMap`, so the code that reads it should not need changes, although I still need to check how it is iterated further down. The separate pass that decides `hasMoreInformation` walks every row on its own and should be unaffected, but I will check that it still reports extra processes beyond `amount`.

A test should use amount 2 and rows A, A, B, B, C with distinct counts and high-priority values. It should assert exactly two entries. A's highPriority and count must be the sums of both A lines, B must contain both of its lines with summed figures, and C must be absent. A second case with a single line per process should give the same result as before. A third case should check that the grouped rows come out in input order.